The Items screen is hard to read and search because some identifiers are misspelled. The filter-title text views live in an array called tv_fitler_title, and the method that wires up click handlers is named setListensers. The same listener-method misspelling shows up in several other activities, and other spelling slips exist elsewhere. I want these names spelled correctly, including in the comments that mention them, so grepping for "filter" or "setListeners" finds every use. Nothing the user sees should change. Filter highlighting and button behaviour must stay exactly as they are now.

In Items, findViews allocates tv_fitler_title with TOTAL_FILTER_TITLE slots. It then fills each slot by FILTER_* index with the matching TextView, from tv_damage through tv_consumable. The selection dialog's OK handler loops over the same array. It sets every title to black, then sets to white each title whose checkbox is checked. onCreate calls setListensers after findViews, and that method attaches the item-button handlers and the btn_selection handler. The code works. The problem is only the names: "fitler" and "Listensers" are typos, so anyone searching for "filter" or "setListeners" misses these places.

The array is a private field and setListensers is private, so both renames stay inside the class. Every occurrence of each name has to change together. The array appears in the field declaration, the allocation, the fourteen assignments, and both loops in the dialog handler. The method appears at its definition and at its call in onCreate. Two comments also use the misspelling, and I want them to match. One is the Javadoc that says FILTER_* values match the title indices. The other is the note saying the checkboxes are found by consecutive ids in the same order as the titles. A stale comment that names an identifier which no longer exists would be worse than the typo.

I could have kept the old method name and added a correctly named wrapper, or left the comments alone. Neither makes sense here. The members are private, so no caller outside the class can break, and a plain rename is cleanest. I am not touching the FILTER_* constants, TOTAL_FILTER_TITLE, the view ids or the order of the assignments. The comments stress that index i must line up with checkbox i, and a rename should not disturb that mapping.

The same setListensers typo exists in S3_Notification, JungleTimer, MainMenu and Champions, and I am fixing it in each as part of this sweep. MainMenu also has a comment about ordering: findViews must run before setListensers. That comment gets the new name too. While I am here, I am fixing nearby misspellings of the same kind. In Champions, filtedID becomes filteredID and the "filted" comment is corrected. In ChampionInfo, abitlityImage and the related id counters drop the stray "t". In Builder_LOL, iv_chmapImage, tv_chmapRP, tv_chmapIP, currentVIew and legendaryArmorBonues are corrected. Each of these is a local variable, a private member or a static field, so each rename should stay inside its own file. For the static fields in Builder_LOL I still want a project-wide search to confirm nothing else refers to them.

The main risk is a missed occurrence. In Java that shows up as a compile error, not as a silent behaviour change, so a clean build is a strong check. I also need to confirm that setListeners does not now collide with an existing method of the same name in any of these classes. I also want to check that no reflection, layout XML or string-based lookup uses the old names. That seems unlikely for private members, but it is worth a grep.

For testing, the behaviour to pin down is the Items filter dialog. Checking a set of boxes and confirming should turn exactly those titles white and leave the others black. Reopening the dialog with a different selection should reset the earlier highlights. Tapping item buttons and the selection button should still open the same screens as before. In the other activities, a quick smoke pass should confirm their buttons still respond, since a missed rename would already fail the build.